Trimming empty borders off a bitmap misbehaves when the bitmap has no content at all. The top and left scans can run past the last row and column, which leaves the computed crop with zero or inverted size instead of a usable image. A fully empty bitmap should still trim to a valid result of at least one row and one column. The edges found by trimming should never cross each other.

The trimming routine scans rows from the top and advances lineStart for as long as every row seen so far is empty. It does the same for columns with colStart. The top loop runs while y < height, so an all-empty bitmap pushes lineStart to height, one past the last row. The bottom scan counts down from height-1 and stops at y != 0. It never looks at row 0, and it knows nothing about where the top edge landed. The column scans have the same shape with width and colStart. For an empty bitmap, the top/left edge ends up beyond the bottom/right edge. The crop size derived from them is then zero or negative, and the later bitmap creation probably fails on that.

I want to bound the scans against each other rather than add a special check for empty input afterwards. The top scan stops before the last row (y < height-1), so lineStart is at most height-1 and one row always survives. The bottom scan counts down only while y > lineStart, so the bottom edge can never pass the top one. The same two changes apply to the columns. This also replaces the odd rule that row 0 and column 0 are never checked from below with the rule that rows and columns from the top and left edges up are never checked. The comments need updating to match.

A test should check four cases. An empty bitmap must yield a 1x1 result. A single opaque pixel in the last row or column must be kept. Content only in row 0 or column 0 must keep those edges. Content inside the bitmap must still be cropped tightly. The code that uses the edges to build the cropped bitmap still needs a look to confirm it adds one in the right places.